The playlist screen's adapter still names its data and accessors after albums, even though it holds playlists, and the fragment's code and comments follow those names. This misleads anyone reading or changing the playlist list. The naming should match what is actually stored, with no change in behaviour.

Right now PlaylistAdapter keeps a List<MediaFolder> called albums, takes albums in its constructor, and exposes getAlbums/setAlbums. Its loadTrackIds takes an albumId that is really a playlist id, because it is handed to PlaylistType.getTypeById and PlaylistSongLoader.getSongsInPlaylist. PlaylistFragment builds a FileDiffCallback against adapter.getAlbums(), then calls setAlbums(folders) before dispatchUpdatesTo, and its comment near initAdapter names getAlbums. None of this is wrong at runtime. It just points readers at the wrong concept.

I want a plain rename to playlists, getPlaylists, setPlaylists and playlistId, and I will update the fragment's call sites and comment to match. I am not keeping the old names as aliases, because the compiler will find every caller. The genre screen has the same mismatch, so GenresFragment and the adapter behind it move to getGenres/setGenres at the same time. I also need to check for any other callers of the old names. The set-then-dispatch order must stay as it is. Once it compiles, a test should confirm that the playlist and genre lists still diff and update correctly, and that the header count still shows the number of playlists.